Many data and DTO classes carry setters that nothing in the app calls. BindBankCardActivity also has a "current bound card" display that is no longer wanted. This unused code makes the models look mutable from outside and adds clutter. Strip it so the classes only expose what is actually used.

ScfUserPinganBankData exposes public setters for bankCode and payCardData. Its nested class has setters for plantBankName, plantBankId and accNo. As far as I can tell, nobody writes these fields through the setters. They are probably filled when the server response is deserialized. Other models have the same pattern: ScfUserData, ScfCompanyData, AuthMemberDto, ScfWalletData and others. In BindBankCardActivity, loadBoundCard and currentCardView are being dropped, so that path no longer needs anything.

I'll delete only the unused setters and keep every getter, since callers read them. The risk is reflection-based mapping. If the JSON library fills objects through setters instead of fields, removing the setters would leave the values null. I still need to confirm how ConvertData and the parser populate these classes. A test should parse a sample bank-data response and check that the getters return accNo, plantBankId and plantBankName. The project should also compile cleanly, which shows no remaining callers.